OptionItem, the row widget with a button, a title and a status icon, exposes its public API through single-letter overloads: several a(...) methods, b and c. Call sites such as `passwordOption.a()` next to `passwordOption.a(true)` don't say whether they read a flag, set it, bind a listener or inflate the view. Comments even have to explain "call a(LayoutInflater) first". The methods should carry descriptive names so the settings screen reads plainly and mistakes between the overloads are harder to make. Behaviour must stay exactly the same.

Right now OptionItem has six methods called a or b or c. a(LayoutInflater) inflates layoutId, binds views with ButterKnife, sets the button text and returns the view. a(View.OnClickListener) stores clickListener. a(boolean) sets done and swaps visibility between mComplete, the button and the title. a() returns done. b(boolean) enables only the button. c(boolean) picks CENTER or CENTER_VERTICAL|LEFT gravity. The names are unclear, and the overloads of a are told apart only by argument type. A boolean getter and setter sharing one name is especially easy to misread.

I'll rename by role. a(LayoutInflater) becomes createView, a(OnClickListener) becomes setOnClickListener, a(boolean) becomes setDone, a() becomes isDone, b becomes setEnabled and c becomes setCentered. I'll also rename the odd parameter lPClickListener to pClickListener to match the p-prefix used elsewhere. These follow the usual Android setter/is conventions. They avoid overloading, so each call site documents itself. A builder or a change to the constructor would be more churn than this needs.

setEnabled could be confused with View.setEnabled. OptionItem is not a View, though, so nothing is overridden. Bodies stay untouched, so ordering constraints remain. createView must run before setDone, setEnabled or setCentered. setOnClickListener must run before the first click reaches onEnablePWClick.

Other places need updating too:
- The class Javadoc and the click comment, which name the old methods.
- AndroidSettingsActivity's calls in setupPasswordOption, setupOverlayOption, the refresh methods, isConfirmEnabled, isOverlayGranted and the activity result handler.
- The unbind comment in the generated ViewBinder.

Other callers probably exist and need a search. There is no behaviour change to test beyond compiling. A quick check that setDone(true) shows mComplete and isDone returns it would pin the renamed pair.